The dialog setup code in D_ShoppingCart, and in the other dialogs that share the same layout ids, still casts every result of findViewById to TextView or EditText by hand. These casts are redundant and clutter the code, and the IDE flags each one as a warning. I want the views looked up without the explicit casts, keeping exactly the same behaviour, so the code is shorter and stays consistent across all the dialogs.

In D_ShoppingCart's setup, each view is fetched with findViewById and then cast by hand to TextView for the title, add and cancel buttons, and to EditText for the name, number and unit fields. With the generic findViewById signature these casts are redundant, because the type parameter is inferred from the variable it is assigned to. The casts add noise and trigger redundant-cast warnings. I plan to drop them and let inference pick the type. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. The final modifiers and the typeface calls stay as they are.

The other way would be to suppress the lint warning, but that leaves the clutter in place. Where the result is used inline without an assignment, inference falls back to View, which is enough for setOnClickListener, so a cast like the one on the cancel view in IngredientDialog does not have to stay. This is the same cleanup across IngredientDialog, D_ChooseCategory, HighlightDialog, StepEditDialog, D_ChangeMobile, D_StepPic, D_ChangePassword and probably more dialogs. It depends on a compile SDK where findViewById is generic, which I should confirm. No new test is needed: it compiles, and opening each dialog should still bind its views.